The search tests only check that focusing the search field opens the active search screen. When signed out, the search tab also shows a prompt asking the user to sign in to keep track of recently viewed items, and no test checks it. That prompt should be pinned, so the signed-out search tab is known to show it above the field.

Today openSearch in SearchTest opens the navigation_search tab with the given signedIn flag. It then requests focus on the last SearchView's text field, settles, and asserts that SearchActiveFragment is on top. Nothing checks what the tab shows before the field is focused. The signed-out layout should show the login_to_keep_track_of_your_recently_viewed_items text, and a regression there would go unnoticed.

I put the check inside openSearch, right after the tab opens and before focusing, and run it only when signedIn is false. That way every signed-out search test covers the prompt without a separate test, and signed-in callers are unaffected. I look for the string through shown() and use shown().toString() as the failure message, so a failure lists what was actually on screen. I read the text with activity.getString instead of hard-coding it, which keeps the check locale-independent. The doc comment on openSearch gets updated to mention the signed-out prompt.